Nothing checks that weather values are actually shown in the units the user picks. Temperature, wind speed and air pressure should follow the stored preferences: Celsius, km/h and hectopascal when nothing is stored, and then whatever the user chooses, including inches of mercury, Beaufort and bar. A regression here would quietly show wrong numbers on the clock, so the expected output for each case should be pinned down in the settings tests.

The settings tests already cover storing and reading the weather provider through `ClockPreferences` and the data store. They never run a value through `WeatherFormatter`, so a break between the unit preferences and the displayed strings would go unnoticed. I want one test that builds a `WeatherFormatter` from the test context and a fresh `ClockPreferences` and checks real output strings as the preferences change. Building the formatter in a unit test also leans on its icon path. I'm moving the icon selection onto `DelegatingListener`, backed by a small `ErrorCodes` set of drawable ids that takes a `Context`, so that construction stays light. I should still check that nothing else in the formatter pulls in heavy resources.

With nothing stored, I expect 20.0 to give "20°", wind 10.0 to give "36" with no suffix (so the input is probably m/s shown as km/h), and 1013.25 to give "1013 hPa". After `migrateUnits()` and choosing `INCH_OF_MERCURY` for air pressure, the temperature should read "68°", the wind "22" (probably mph), and the pressure "29.92 inHg". Then I switch wind to `BEAUFORT` and pressure to `BAR`, which should give "5" and "1.013 bar".

The edge cases worth pinning are the rounding and precision of each unit: whole hPa, two decimals for inHg, three for bar, and a whole Beaufort number. The boolean passed to `formatWind` varies between calls and its meaning is unclear to me, so the test just fixes the strings it yields. The formatter has to read the preferences on each call rather than caching them, and the test depends on that.